The editor's internal APIs are being tidied. The stylesheet property accessor, the document's error log and the layout's base-location accessor are all moving to clearer names. Dialogs such as the change-review dialog are moving from the application object to the settings and core objects. This editor class still calls the old names, so it will not build once the rename lands. It needs to follow the new API everywhere it reads style properties, logs validation errors or resolves icon resources. Behaviour must stay exactly the same: same styling, same error reporting, same icons.

This class touches the renamed APIs in four places. The `ro-action` lookup checks the first tag rule's style, and then the default stylesheet block, through `getProperty4`. The inherited-formatting walk reads `font-family`, `font-size`, `color`, `background-color` and `text-decoration` from each ancestor's style, also through `getProperty4`. The attribute validation catch block reports through `document.getErrorLog().logError`. Thumbnail preparation builds `EditorIcons` from `layout.getCodeBase()`. Each of these becomes the new name: `getProperty`, `getMessageLog().logSevere`, and `getBaseUrl`.

I am changing the call sites directly rather than keeping the old names alive as deprecated delegates. The review dialog is being migrated the same way, with plain swaps to `EditorSettings`, `getLanguage`, `getCore` and `queueEvent`. Leaving shims behind would only postpone the same edits and leave two spellings of each accessor in use. The edit here is mechanical. I am not rewriting the surrounding logic, even where it is clumsy. One example is the double call to `DefaultStylesheet.findBlock(styleName)`. Another is reading `text-decoration` twice.

The real risk is a change in semantics hiding behind a rename. Every style read here is inside an assignment-plus-null test. `getProperty` must therefore return null for an unset property, just as `getProperty4` did. If it returned an empty string instead, the `ro-action` branches would compare against "" and could return early. The font walk would also stop inheriting from outer ancestors. I still need to confirm this in the style class.

The same applies to the other two names. `logSevere` should land in the same place the error log did, so validation failures from `DtdAttributeValidator` stay visible to the user. `getBaseUrl` must return the same location `getCodeBase` did, or `UrlResolver.resolveResource` with an empty path will resolve icons elsewhere.

The inheritance walk has subtle rules that must survive unchanged. The font name only updates while `nm` still equals the "DF" resource string. The size only updates while `sz` is "0", and the unit is stripped when the value ends with `getCssUnit()`. The `setFC` and `setBC` flags latch on the first colour found, even when `ColorParser.parseColor` cannot parse it. Underline and line-through are set by substring match. Because only the accessor name changes, all of this should carry over as long as the return values match.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. That includes the review dialog's switch to the settings object, and probably more callers of `getProperty4` and `getErrorLog`. A project-wide search for the old names should come back empty afterward.

For tests, I want several things pinned down:
- A nested element chain where the inner ancestor sets a font, size and colour and an outer one sets different values. The nearest ancestor's values should win.
- An unparseable colour on the nearest ancestor that still blocks outer colours.
- `ro-action` matching that is case-insensitive, for both stylesheet rules and the default stylesheet block.
- An invalid attribute that produces a logged message rather than an exception.
- Thumbnail rendering that still finds its icons.